The shared helpers in MiscUtils rely on the project's own theme-resolving and color-blending classes, which do work the AndroidX core and Material libraries already do. Switch them to the library classes so the in-project copies can be removed, with theme attribute lookup and color blending unchanged.

Today resolveAttrData asks ThemeResolver.resolveAttr for a TypedValue. When the attribute does not resolve, it gets null and returns the caller's default. resolveViewAttrData hands ThemeResolver.resolveAttrData the view's context, the attribute and the view's canonical class name. That name probably labels the error when the attribute is missing. Material's MaterialAttributes has the same two shapes. resolve returns a TypedValue or null, so the null check and the default keep working. resolveOrThrow takes the same three arguments and fails with the view class named. Changing the class and method names keeps each method's contract. Wrapping the library behind the old helper names would leave a needless layer.

The blend helper moves to androidx.core.graphics.ColorUtils. Its body still needs a look, to make sure the method it calls exists there with the same argument order and ratio meaning. I also need to check that no other code still imports the theme or colors packages before they go, and that lint accepts MaterialAttributes as a public API. Tests should cover three cases. A defined attribute returns its data, and an undefined one returns the given default. resolveViewAttrData on a missing attribute throws and names the view class. Blending two known ARGB colors gives the expected value.